Batch transfers stop after the first row. Once a payment is sent and reported, the next row in the list is not dispatched, so the user has to restart the batch for every entry. When no report address is configured, even the first result is never treated as finished. The batch should run through every remaining row with the password entered once, skip past rows that failed, and show the result dialog when it ends.

When the user confirms the password, the activity sets failCount to transferList.size() minus remainingList.size(), then dispatches only remainingList.get(0). The submit result handler shows the ConfirmDialog and resets failCount once the batch is complete. Otherwise it does nothing, so nothing triggers the next transfer. The password is also held only in locals and callback arguments (the dialog callback, BatchTransferPwdCallback and BatchSubmitCallback), never in an activity field, so later rows could not be signed from the activity even if something tried to continue. Separately, when notifyUrl is empty the code only logs "获取上报地址是空" and never reaches BatchSubmitCallback, so the chain breaks there as well.

I'll keep the password in an activity field, set in both password paths and cleared when the result dialog is shown. In the handler's not-finished branch I'll compute the next index as failCount minus the count of rows already removed from remainingList. Failed rows probably stay at the front of the list, so this skips them. That depends on failCount rising for every processed row, which I still need to confirm in the submit callback. I'll dispatch only when transferType isn't TRANSFER_TYPE_NONE and the index lies within remainingList, to avoid an out-of-bounds error or a loop. For an empty notifyUrl I'll call BatchSubmitCallback.onSuccess("") directly so the result is handled by the same path, though its parsing of an empty response still needs a check. Tests should cover a three-row batch with a failure in the middle, an empty report URL, and the password being cleared afterwards.